BaseDialog's setupButton has misspelled local names (textViewTtile, buttonCnacel), and its boolean parameter isCancel is misleading. The parameter actually decides whether the cancel button is hidden. Readers and callers misread what it does. The names should say what they mean, with no change in behaviour.

In setupButton, the title TextView is held in a local called textViewTtile, and the cancel Button in buttonCnacel. Both are typos. The worse problem is the parameter isCancel. When it is true, the cancel button's visibility is set to View.GONE, so the flag really means "hide the cancel button". A caller passing true could reasonably expect the dialog to be cancellable or to show a cancel button. Renaming it to hideCancel makes the call site honest. Inverting the meaning to something like showCancel would also work, but every caller would have to flip its argument, and that risks silent behaviour changes. So I keep the polarity as it is.

This is a pure rename. The title text, the OK listener, the GONE handling and the onNegativeClick callback all stay the same. Java parameter names do not affect callers, so subclasses calling setupButton need no edits. I should still check whether any overrides or docs refer to the old name. A test would only need to pin down that passing true hides btn_cancel, and that tapping it still reaches onNegativeClick when it is visible.